The ZFS disk usage test reports wrong figures for some datasets. A dataset whose name is the prefix of another dataset's name picks up that other dataset's snapshots. Clones whose names or other columns contain a hyphen are dropped from the clone count. Sizes that zfs prints in bytes, such as "100B", come out as that many gigabytes. When several datasets are measured in one run, an early failure can leave the previous dataset's snapshot, clone, compression and quota values in the next row. Each row should show only its own dataset's values, or unknown (-5).

For each instance, the loop resets the space doubles to 0. It does not reset snap_count, snap_used, clone_count, clone_used, compress_status, compress_ratio or quota. Those are probably declared outside the loop. If a command fails or an exception skips the assignments, the row reuses the last dataset's numbers. I will set all seven to -5 at the top of each iteration, next to the other resets. -5 is what the other tests in this set use for "unknown", so a row with missing data reads as unknown, not as someone else's data.

The snapshot count comes from piping zfs list -t snapshot through a plain grep on instanceName. That matches anywhere in the line. So pool/data also counts pool/data2@x and pool/data/child@y. Every snapshot name has the form dataset@snap in the first column, so I will anchor the pattern to '^' + instanceName + '@'. That keeps only the dataset's own snapshots. A dataset name containing regex metacharacters such as '.' could still over-match; that may need a later look.

The clone listing runs grep -v -, which drops every line with a hyphen anywhere. The aim was to drop datasets whose origin column is "-", meaning not clones. But a hyphen in a clone's name, in its origin snapshot name, or a "-" mountpoint also drops the line. Origin is the first column, so '^-' is the right filter. The header starts with ORIGIN, so it survives, and the loop already starts at 1 to skip it.

In convertToGB, K, M, G and T are scaled. A "B" suffix falls through to the unscaled branch, so "100B" becomes 100 GB. I will add a B branch after T that divides by 1024³. I put it last because the other units are checked first. The doc comment and the inline note that "100B" gives 100 need updating. A test should put a fake zfs on PATH and check four things: prefix-named datasets get separate snapshot counts, a hyphenated clone is counted, "512B" converts to about zero, and a failing second dataset shows -5, not the first dataset's values.